The completion screen still types its text styles with an unclear local type named O_2 and its emphasis span with G_2. It pulls the span out through a bare field `.a`. That makes the typography code in this screen hard to read and inconsistent with the rest of the app, which now refers to Compose's TextStyle and SpanStyle. The title, body and bold-emphasis styles should be declared with the real Compose text types, and the span should be obtained through the public API. Rendering should not change.

Right now the completion screen reads `titleStyle`, `bodyStyle` and `emphasisStyle` from `CompletionStyles` and holds the first two in variables typed as O_2. It derives centered, colored copies through `O_2.a(...)` with `colors.textColor`, and for the BOLD annotation it keeps only the span part by reading `.a` into a G_2. Those names say nothing about what the values are. Other screens in the app, such as the verification factory, the form content and the list items, are moving to `androidx.compose.ui.text.TextStyle` and `SpanStyle`. This file should follow so the typography code reads the same everywhere.

My plan is to import TextStyle and SpanStyle, retype the local style variables as TextStyle, and replace the `.a` field access with `toSpanStyle()`. I will drop the G_2 import. O_2 stays imported because the copy helper `O_2.a(...)` is still called with the same arguments, including the `3` and the masks `16744446` and `16744447`. I am not rewriting those calls as `TextStyle.copy(...)`. The mask arguments encode which parameters take their defaults, and I would rather not reinterpret them here. Keeping the helper call means the resulting styles stay the same while only the declared types become meaningful.

This only compiles if the helper's return type is assignable to TextStyle and the style fields on `CompletionStyles` are TextStyle. That probably holds, since the other screens make the same assignments, but I will confirm it when I build. I also need to check that `toSpanStyle()` gives the same value the `.a` field did, namely the span portion of the style. If it builds a new SpanStyle rather than returning a stored one, equality still holds, because SpanStyle compares by value. The annotation map built with `E_2.c(new El.l(annotationTag, emphasisSpan))` should behave the same either way. The comment saying the map is rebuilt on every pass stays accurate.

For testing, a compose UI or screenshot test of the completion screen should show that the title and body are still centered and drawn in `textColor`. It should also check that the bold-tagged segment of the body still uses the emphasis style. A small unit check can assert that the span built from the emphasis style equals the span part of the copied TextStyle.